Several test classes each carry their own private helpers that do the same server round-trips. Reading a user's balance through User/index, listing the cart, and buying goods through the cart then paying are all written out more than once. The copies drift apart: one buy helper checks nothing, another checks the outcome. Each of these round-trips should be written once, shared by every test, and fail loudly when it does not succeed.

In the cart-pay test, a private `balance(cookie)` helper builds a `UserListEntity`, attaches an `AppTestSupport.Result` listener, sets the cookie, runs `UserAcynService` with code 4, waits, and reads `getBalanceNo()`. The account test has a `userIndex` helper that makes the same call and returns the `UserEntity`. The browse test's `buyOut` and the record test's `buy` each repeat the add-to-cart, list-cart and pay-cart sequence. The record version ignores the result of adding to the cart.

I want to move the user lookup, cart listing and buy sequence into `AppTestSupport` as public static helpers. The user-lookup one keeps the name `userIndex` and returns the `UserEntity`. Here the balance assertion then becomes `AppTestSupport.userIndex(cookie).getBalanceNo()` with the same 3.0 expectation and 0.001 tolerance. The private helper and the `UserListEntity` and `UserAcynService` imports go away.

I prefer returning the whole `UserEntity` over keeping a shared `balance` helper, because the account test needs other fields as well. The shared `buy` should throw when adding to the cart does not return "addjoin", or when paying does not return "buy", so a failed purchase cannot pass unnoticed. The other test classes switch to the shared helpers. This test's assertions should expect the same values as before.